A selector in the pool can be handed new channels after it has been stopped, because it still reports itself as not busy. A stopped selector should never look available, so the pool stops assigning work to a selector that will never service it.

Right now isBusy in SimpleSelector looks only at load. It returns true once channelCount reaches 8 or busyLevel is at least 0.75f. The stopped flag plays no part in it. So a selector that has been shut down, probably with few channels and a low busy level, looks like the best pick, and the pool keeps handing it channels that will never be dispatched. I will add stopped as the first check in isBusy, so a stopped selector always reports busy.

The stop call and the thread that asks isBusy are probably different threads. The check is only useful if the reader sees the write promptly, so stopped needs to become volatile. A lock would be heavier than one boolean needs. I still need to look at how the pool reacts when every selector reports busy, and whether stop and the run loop depend on this flag in other ways. A test should stop a selector that holds no channels, then assert isBusy returns true and that the pool does not pick it.